The surface content lambda, like other composables in the project, drives the composer through single-letter methods such as C, O, L, g, z, l, x, K, h, H, i and n. From the call site you cannot tell which call decides whether to skip, which starts or ends a node, or which reads remembered state. That makes these lambdas hard to review or change safely. The wanted outcome is that every composer call here uses the composer's descriptive API names, so a reader can follow the emit-or-skip and node-creation flow directly. Behaviour must stay exactly the same.

Right now invoke does four things through unclear calls. It calls C with int and 1 plus the test (int and 3) != 2 to decide whether to run the body. Otherwise it calls n to skip. It reads the elevation overlay local with O. It then emits the box node: L gives the key hash and g the locals, and a null z() leads to invalidApplier. Next it calls l, then either K with the node factory or h depending on x(). It sets the measure policy, locals, key hash and modifier, composes content, and closes with i(). I want to map each of these to its named counterpart. C becomes shouldExecute, n skipToGroupEnd and O consume. L and g become compoundKeyHash and currentCompositionLocalMap, z applier, l startReusableNode and x inserting. K becomes createNode, h useNode, H rememberedValue and i endNode.

The one place this is more than a rename is the skip check. shouldExecute takes the boolean first and the int second, so the arguments swap order compared with C. I have to keep each expression exactly as it is and only move it. Nothing about when the body runs or skips should change. The key-hash condition reads the same way afterwards: the hash is applied when the composer is inserting, or when the remembered value differs from the hash.

The same renaming is happening in the other composables, such as the confirm button, the rating lambda and the banner. Those use changed, changedInstance, updateRememberedValue and the replace-group calls, so the names have to stay consistent across all of them. The comments in this file still mention z() and i(), and describe C's argument order. They probably need a look afterwards. A test should pin the skip decision for each low-bit pattern of int. It should also pin that a node is created on first composition and reused on recomposition, and that content is composed between node setup and endNode.